Logging in the app currently goes through our own AppLogger class. It exposes several parallel collections (trees, sinks, entries) that call sites reach for inconsistently. I want the code, including ExamResultsTask, moved onto the standard Timber library. That gives one consistent logging facade and lets us drop the home-grown one.

In ExamResultsTask, run() reads AppLogger.trees into a local list once before calling service.endWork(), and again in the catch block before setting the exam status. Neither list is used afterwards, so these reads seem to exist only to touch the logger. Other call sites read AppLogger.sinks or AppLogger.entries instead, which is the inconsistency I want gone. I'm replacing each read with Timber.forest(), typed as List<Timber.Tree>, and importing timber.log.Timber. I'm not inventing a new wrapper around Timber, because the existing call shape maps directly onto forest().

Behaviour has to stay identical. The default state is still RESULTS_FAILED, endWork still runs before parsing, and the catch path still sets the status. Every other file that imports or references AppLogger needs the same swap, including the ones reading sinks or entries. The Timber dependency needs to be in the build. Once nothing references AppLogger, it can probably be deleted, but that still needs checking. A test should pin down that a parse exception still leaves the exam in RESULTS_FAILED after endWork has run.